On the bind-mobile screen, the "get code" button stays clickable while the resend countdown is running. A user can tap it repeatedly and fire off several SMS requests. The resend button should stay inactive until the countdown finishes and only then invite a new request.

Right now `requestCode()` disables `btnSubmit`, cancels any earlier `mTimer` and starts a new countdown. When the countdown ends, the UI-thread block turns the button's colour back to black and sets its text to "重新获取". Nothing ever disables `btnGetCode` itself. During the countdown a second tap reaches the click handler, which probably sends another SMS request, and then calls `requestCode()` again. That cancels the old timer and restarts the count, so the countdown gives no real protection.

The fix is to disable `btnGetCode` at the start of `requestCode()` and re-enable it in the same `runOnUiThread` block that restores the "重新获取" text. That way the enabled state and the label change together. The other code-entry activities need the same two-point change. Some callers may also need an earlier disable, before the SMS call, wherever the request is sent before `requestCode()` runs.

A test should check that the button is disabled immediately after a tap and stays disabled through each tick. It should also check that the button is enabled exactly when the resend label appears, and that a second tap during the countdown sends no further request.